The app's background/foreground notification is posted on the event bus as a generic BooleanHolder with an isFlag() accessor. Subscribers cannot tell what the event means without reading comments. Give it a type and accessor whose names say it reports whether the app is in the background, so handlers read clearly.

Right now BaseModuleApplication wires ActivityStack's background listener to post a BooleanHolder carrying the background flag. Subscribers such as MainActivity and DeviceUpgradeFragment take BooleanHolder and call isFlag(). MainActivity has to explain in a comment that false means foreground. Because the bus dispatches by type, any other post of a BooleanHolder for some unrelated reason would probably reach these handlers too. A dedicated event type, AppStateEvent with isBackground(), fixes both the naming and the type collision. I'm keeping the existing listener and the boolean payload rather than splitting into separate foreground and background events, so every handler keeps its current branching.

I need to update the class Javadoc and the lambda in BaseModuleApplication. I also need to update every subscriber and poster: MainActivity, DeviceUpgradeFragment, and the StartTest and SurveyJobsTest helpers that post false to simulate returning to the foreground. I should search the project for any remaining BooleanHolder subscribers, because a missed one would silently stop receiving the event. The tests should confirm that posting AppStateEvent(false) still triggers the permission recheck.